The Google native ad loading path in AdManager is hard to read and maintain because it relies on unclear internal types for video options and for the ad loader. Nobody can tell at a glance what options are being set or which call actually starts the request. I want this path to use the public Google Mobile Ads types and methods wherever they exist, with no change in behaviour. Video should still start unmuted, the Facebook native_banner extra should still reach the mediation adapter, and the fallback loader on build failure should stay in place.

Today the Google native branch builds its video options through an unclearly named builder, `s.a_2`. It assigns `false` to a bare field `a` and then wraps the builder in an `s` instance. The loader is an `e.f.b.a.a.e_2` built from `loaderBuilder.b()` and `lm.a`, and the request goes out through a method called `a`. A reader has to guess that `a = false` means "start muted: false" and that `e_2.a(...)` is the load call. That guesswork is the maintenance problem. The public SDK already has `VideoOptions` with `Builder().setStartMuted(false).build()`, and `AdLoader` with `loadAd(AdRequest)`, which say the same thing plainly.

I'm swapping only the pieces that map cleanly onto public API and leaving the rest alone. The `qt`/`uq` wrapper stays, the `u3` call stays, `loaderBuilder.b()` stays, and so does the `hq(new iq())` fallback. I am assuming two things here. First, that `uq` accepts a `VideoOptions`. Second, that the `AdLoader` constructor taking a context, the built loader and `lm.a` is reachable from this code. Both need checking against the SDK version on the build path, because a compile failure here would be the first sign I guessed wrong. After the swap, the import of `e.f.b.a.a.s` is no longer used, so it goes. I also add imports for `AdLoader` and `VideoOptions`. The remaining `e.f.b.a.g.a` imports are still used.

Edge cases: the RemoteException fallback must still yield a usable `AdLoader`, so both branches need to construct the same public type. The `native_banner` extra must still be set from `conf.isBanner` before `loadAd` is called. A test, probably an instrumented one with a fake loader, should check three things: video starts unmuted, the request carries the `native_banner` boolean matching `conf.isBanner`, and a failing `loaderBuilder.b()` still leads to a load call on the fallback loader without crashing.